Several activities still use placeholder names for callback parameters and local variables, such as i, i1, i2, obj, o, ss and getNickName. These names say nothing about what the values hold, and some look like method calls. Anyone reading the login flow, the gallery pager or the order list has to look up the framework signature to understand the code. The names should describe their values so the code reads on its own. Behaviour must not change.

In LoginActivity, MyTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks mean different things by those positions. beforeTextChanged passes start, count and after. onTextChanged passes start, before and count. The generic names hide that difference. In the login success handling, the locals getScore and getNickName read like getter calls, even though they hold values taken from dataBean and then written into the "user" preferences. I plan to rename the parameters to match the TextWatcher contract and call the locals score and nickName.

Doing this by hand, rather than with a broader cleanup, keeps it a pure rename. No logic, string keys or preference names move. The keys "nickName" and "score" stay exactly as they are, so data already stored keeps loading. The same approach applies elsewhere. MyGalleryActivity's page listener parameters become position, positionOffset, positionOffsetPixels and state, and the page counter still shows position+1. FindPwdActivity's ss and ss1 become pwd and confirmPwd. The adapter convert parameters become order and row. In each spot I need to catch every use so nothing stays pointing at an old name. The compiler catches most of these, but I also need to watch for an inner scope where a new name could shadow a field. The onTextChanged body already names a local s, so start, before and count do not clash with it.

This needs no new test. A quick check that login still writes the same preference values is enough, along with confirming the gallery counter and the password-visibility cursor placement behave as before.